OptionView, the answer-option widget, no longer fits the reworked question code. The lookup it uses to tell multi-choice questions from single-choice ones is out of step with QuestionType, and its listener still reports a nullable answer. The new practice and exam screens need it to compile and to report a definite answer.

OptionView's click listener does nothing while selection is blocked. Otherwise it resolves the question type and, for a multi-choice question, toggles: it notifies onOptionDeselected before resetting the style, or styles first and then notifies on select. The type is resolved through QuestionType.fromValue. Elsewhere QuestionType is now read by its `type` property, so QuestionFormatter's JUDGE and SINGLE_CHOICE checks compare against `.type`. So I switch the call to fromType, which the enum probably exposes, and I still need to confirm that. I keep the identity comparison against MULTI_CHOICE and leave the toggle ordering as it is.

OptionListener.onAnswerChanged takes a String? today. The answer goes on to QuestionFormatter.saveAnswer, which takes a non-null String and writes it into tempAnswer and userAnswer. Making the parameter non-null means the view always hands over a string, probably empty rather than null when nothing is chosen. Every implementer of OptionListener has to drop the `?` from its override. A test should check that multi-choice still toggles on each click, that single-choice still selects, and that onAnswerChanged never gets null.